On the auth screen, tapping the agreement checkbox does nothing useful: the tick doesn't toggle and the next button never reacts. The box should flip between checked and unchecked on each tap, and the next button should re-evaluate immediately, so users can actually accept the agreement and continue.

AuthActivity implements only TextWatcher, so its next-button check reruns when the edit fields change and not when the agreement box is tapped. The agreement click is handled through an AgreementClickListener whose Host interface the activity has to implement, the same way the bond-card activities are picking up their click listeners. Leaving it out means the `agreed` flag and the checkbox image never move together. I am implementing AgreementClickListener.Host here. onAgreementClick flips `agreed`, sets agreementCheckbox to checkbox_checked or checkbox_unchecked to match, and calls updateNextButtonState. That mirrors JSBondCardActivity's hasAgree handling.

I keep the toggle, the image and the button update in one method so they can't drift apart. Someone still needs to confirm the listener is actually registered on the checkbox view. A test should tap the box twice and check that the flag, the image and the next button's enabled state follow each tap, even when the text fields are already valid.